In ILiveCloudPluginEx, the success checks on plugin load and install results compare against a bare literal 0. Everywhere else in this class, outcomes are expressed through the named LiveCloudPluginConstant codes, such as ERROR_DEPENDENT_PLUGIN_LOAD_FAILED. These checks should test against the named success code instead. That way the meaning is explicit when reading the code, and the checks stay correct if the constant's definition ever changes. Behaviour should otherwise be unchanged.

Right now the dependency-loading path calls plugin.loadPlugin() on each dependency. Any result other than 0 becomes LiveCloudPluginConstant.ERROR_DEPENDENT_PLUGIN_LOAD_FAILED. The two install completion callbacks also test errorCode == 0. The outer onComplete only walks mDependenciesPluginList on success. The inner one chains to the next missing dependency on success and otherwise completes toward the caller. All three places treat literal 0 as "success", while failures use named constants. That mix is hard to read, and it silently depends on success being zero. I plan to use LiveCloudPluginConstant.ERROR_SUCCESS. I still need to confirm that it exists in that class and equals 0. If it doesn't, I'll define it with value 0 so that nothing changes at runtime.

I'll keep this to a pure substitution. I won't restructure the callbacks or propagate the dependency's own error code. The comments say that code is lost, and changing that would be a behaviour change. The inner callback's parameter errorCode shadows the outer one, and that stays as it is. I should also check the rest of the class for any other bare 0 comparisons on these result codes. The same applies to the base ILiveCloudPlugin. A test should pin down three things: a dependency whose loadPlugin returns the success code lets loading continue, while any other value yields ERROR_DEPENDENT_PLUGIN_LOAD_FAILED; a failing install code reaches the caller without touching dependencies; and a successful install chains through each missing dependency.